In the activity-result handling for the unfinished-orders screen, both the requestCode 101 and 102 branches copy the returned signature into a throwaway local before assigning it to the signBase64 field. That is pointless noise. The signature should go straight into the field, with no change in behaviour.

Right now, in the requestCode 101 branch, onActivityResult reads "sign" from the Intent into a local `sign` and then assigns it to `signBase64`. The 102 branch does the same before calling updateOrderState. The local is never used for anything else, so it only adds a line and a second name for the same value. In the 101 branch, the comment explaining why the value lives in a field ends up sitting between the read from the Intent into the local and the assignment to the field. I'll assign `data.getStringExtra("sign")` directly to `signBase64` in both branches and keep the comment above that assignment.

`name` and `credit_code` stay as they are, because they are probably used later in the 101 branch for the API call. Semantics don't change. A missing extra still yields null in the field, as before, and the whole block is still inside the surrounding try/catch. Nothing else needs to change. If there is a test, it should confirm that after each request code `signBase64` holds the Intent's "sign" value and that updateOrderState runs for 102.